The profile job tests stop short of what a user actually sees. Job 12 only checks that the nickname reaches the server. It never covers editing the self-introduction, or whether the "my information" page then shows the new text and can still be edited. The avatar test checks the uploaded file but never whether the app's session picks up the new avatar URL. Both gaps should be covered.

Right now job12EditMyNickname opens the My tab head icon, goes to basic data, edits the nickname, taps rightTitle and asserts the server's /v3/member/user/info nickname. The avatar test chooses a picture through MyCards, then checks that the uploaded file's comment is hse_user_avatar_cover_r_pic. Neither test looks at what the client keeps or renders afterwards. A break in the session update or the page refresh would pass unnoticed.

I'll extend job 12 rather than add a new test, since the introduction row kvPersonalIntro sits on the same basic-data page and the navigation is already done. I rename the test to job12EditMyNicknameAndIntroduction, type into etContent, save, go back with onBackPressed plus idle, and assert two things. The introduction text appears among AppHost.texts(top()), and tvEditInformation is still shown, so the page stays editable. For the avatar I compare the upload record's url with UserUtils.getSessionInfo()?.userInfo?.avatarPicUrl. That pins the session, which the UI probably draws from, and not only the server. The safe call means a missing session makes the assertion fail, not crash. The test needs View, assertTrue and UserUtils imports, which I still need to check. The cert tests are being deepened the same way, to cover what is shown after the server call.